The click listeners on the first step of the brake test document form have names that do not match what they do. The station name field uses a "show keypad" listener, the issued place field uses a "brake air keypad" listener, and the created-by field uses a "clear value" listener. In fact each one just opens a selection list: stations, issued places, or workers. These names make the form hard to read and easy to wire up wrongly. The listeners should be named after the field they serve, with each field and its find button behaving exactly as they do today.

Three inputs in the step 1 fragment each have a find button beside them. Each input and button get their own listener class: ShowKeypadClickListener and ShowKeypadClickListenerB for the station name, ShowBrakeAirKeypadClickListener and ShowBrakeAirKeypadClickListenerB for the issued place, and ClearValueClickListener and ClearValueClickListenerB for created-by. Their doc comments say what they really do. ShowKeypadClickListener calls owner.showStationNameList(). The B variants are described as doing the same thing as their partner. Nothing opens a keypad or clears a value, so the names look like leftovers. Why they were chosen is unclear.

Because each field and its button do the same thing, I could use one listener for both. I am keeping a separate field listener and button listener for each input instead. That keeps every call site one-to-one and leaves room for the two to differ later. The new names follow the pattern StationName, IssuedPlace or CreatedBy, then Field or Button, then ClickListener. Some existing files get reused under a different role. For example, the file that held ShowKeypadClickListener becomes the issued place field listener, so its body must change to call showIssuedPlaceList(). The station button listener is a new file that calls showStationNameList(). The rest are plain renames whose bodies probably already make the right call. I still need to confirm that in each file.

The old class names may be used elsewhere in the package, and I need to check that before removing them. A test should click each of the three inputs and each of the three find buttons. It should then check that the station list, issued place list or worker list opens. This matters most for the issued place field, since its listener body is the one being edited.